The agree/tip row view goes through a project-local `CollectionUtil` helper for list slicing. The helper has short letter names (`c`, `b`) that hide what they do, and the project keeps a second copy of logic the Kotlin standard library already provides. Other call sites across the project are moving to the standard collection functions, and this view should do the same, with identical behaviour. The likes row and the tips row should still show at most the configured number of avatars, followed by the count item.

Today this view slices its lists in three places. The merged tips list, the agree list and the tip list each pass through `CollectionUtil.c(list, n)` and then `CollectionUtil.b(...)`. From the way the results are used, `c` keeps the first `n` entries and `b` copies them into a mutable list. The copy matters because afterwards a count item is appended, or the result is handed to `addAll` on `likes` and `tips`. The opaque names make it hard to see which step caps the number of avatars and which step makes the list editable.

I'm replacing them with `CollectionsKt.take` and `CollectionsKt.toMutableList`. These are standard functions, and `take` is one the other migrated files already use, so the swap is one-for-one and the surrounding logic stays as it is. I also considered dropping the `toMutableList` copy where the result only feeds `addAll`. I'm keeping it so the behaviour stays exactly the same and this stays a plain substitution.

Edge cases to keep in mind:
- `take` throws on a negative count. I probably need to check what `c` did with a negative value and what values `showAgreeTipNum`, `showAgreeNum` and `showTipNum` can have.
- An empty result must still clear the row.
- `visitorsCount` is still computed from the full list before it is cut down.

The imports change from `CollectionUtil` to `kotlin.collections.CollectionsKt`. Any remaining references to `CollectionUtil` elsewhere still need a look.

A test should check three things: the avatars shown are capped at the configured number, the count item is appended last using `agreeNum` or `tipNum`, and an empty list yields an empty row.